The launcher's section button content is hard to read and maintain. The title and subtitle text calls, and the type of the policy that lays out the round icon badge, go through unclear names that say nothing about what they are. This makes a simple label hard to change or review. Sibling screens such as the search buttons and the other button content have the same problem, and they should all be made readable in the same way. I want these calls to use the standard Material text and layout names. Nothing should change in what users see.

Right now `ResorteButtonContent` draws its title and subtitle through `F.X_2.b`, which takes about twenty positional arguments. It also stores the badge's box layout policy from `s.n_2.e(U.b_2.h, false)` in a variable typed `r0.F_2`. Neither name tells the reader that one is the Material text composable and the other is a layout measure policy. The only hints are the shape of the argument list and the way `boxPolicy` is used later. I want the call target to be `TextKt.Text` and the declared type to be `MeasurePolicy`, with imports for both.

I'm keeping every argument exactly as it is and changing only the name being called and the declared type. I could rewrite the text calls with a small local helper, or spell out the parameters. That would mean recomputing the default masks (65534 for the title, 55294 for the subtitle) and the second flags word, which is 0 for the title and 3120 for the subtitle. One slip there would silently change how the text renders. The subtitle is the delicate case. It passes 2 and 1 where the title passes 0 and 0, and the existing comment explains that its text settings differ. A plain rename keeps that intact, and the comment stays accurate. Before I rely on the rename, I still need to check two things. First, that `F.X_2.b` really has the same parameter order as `TextKt.Text`. Second, that the return type of `s.n_2.e` can be assigned to `MeasurePolicy`.

The same substitution is needed in `BotonResorteContent`, `SearchButtons` and `LauncherScreensKt`. That includes the doc comment on `$label`, which currently names the old call. A test should pin down that rendering is unchanged. The title and subtitle should show the same text, styles, line limits and overflow as before. The badge should still be 40 wide and centred the same way.